The `interactionSource` parameter of `EqualityPolicy.decorate` is typed as the opaque `qd1`, so a reader cannot tell what callers pass in. It should carry the real Compose interaction source type, matching the text field decoration it describes.

Right now `decorate` takes `qd1 interactionSource` next to the colours, padding, container and composer. The method body only throws UnsupportedOperationException, so the parameter does nothing at runtime. Its type still matters, because callers have to hand a value of that type along. The doc comment and the parameter name both point to material3's TextFieldDefaults.DecorationBox, and that takes a MutableInteractionSource. So I am changing the parameter type to androidx.compose.foundation.interaction.MutableInteractionSource and importing it. I am not adding a wrapper or a cast, because that would keep the unclear type in the signature.

A signature change breaks every caller that still passes `qd1`. ProviderBlock stores the value as `navigator` and passes it on, so its field, constructor and local variable all need the new type. SlotLambda's container constructor takes the same source, so it changes too. Other places that build these objects from `qd1` probably need a look as well. A compile-level check is enough here: ProviderBlock's call into `decorate` must type-check with the new parameter. Behaviour does not change, because the method still throws.